The local database has no storage for hosts or groups. Only SSH config, SSH config identity, Telnet config, Telnet config identity and proxy tables are created on a fresh install. Hosts and groups need their own tables, with the same sync-status column the other tables use, so that they can be stored locally and tracked for synchronization like the existing records.

Today `DatabaseHelper.onCreate` walks a fixed array of table names taken from the adapters' `TABLE` constants: SSH config, SSH config identity, Telnet config, Telnet config identity and proxy. It runs one CREATE TABLE for each. Every table gets only an autoincrement `_id` and the `DbAdapterAbstract.COLUMN_STATUS` integer, which defaults to `STATUS_SYNCED`. There are no host or group tables, so adapters for them would have nothing to write to. The simplest fix is to add host and group adapters with their own `TABLE` constants, "hosts" and "groups", and put those into the same array. Writing separate CREATE statements would duplicate the schema and could drift from the shared status column.

This only covers `onCreate`, so existing installs will not get the new tables. I still need to check how `onUpgrade` and the database version are handled. "groups" is a reserved word in newer SQLite releases, so I should confirm the unquoted name is accepted. The app holder exposes the new adapters. A test should open a fresh database and check that both tables exist with `_id` and a status column that defaults to synced.